The login-record contract declares its data source method as returning `io.reactivex.d_2`, an unclear type that other network interfaces and model contracts also use. The wanted outcome is that these methods return RxJava's standard `Flowable`, so the code builds against the real library and readers understand the return type.

Right now `LoginRecordSource.fetchLoginRecord()` returns `d_2<TopResponse<LoginRecordBean>>`, imported from `io.reactivex`. I can't tell what `d_2` is, and it probably doesn't match any public RxJava type. The same name appears in `LoginRecordApi`, the Retrofit interface behind `LoginRecordModel`. It also appears in many other contracts and API interfaces, including the Kotlin `TagListContract`. Replacing it in one place only would break compilation, because `LoginRecordModel` overrides this method and just returns `mServiceApi.fetchLoginRecord()`. Its declared type has to match both the contract and the Retrofit interface.

So I am switching to `Flowable` everywhere the name occurs and leaving the generic arguments alone. The same kind of cleanup applies to the gson `k` in `UpStepLogFileApi`, which becomes `JsonObject`. I still need to check that the Retrofit call adapter handles `Flowable`, and that presenters subscribing to these methods compile unchanged. A compile check of the module covers the change, and a presenter test with a mocked `LoginRecordSource` returning `Flowable.just(...)` would lock the type in place.